Event cards need to move onto the shared feed-card layout, the one the edition and web-URL cards are also being switched to. That layout binds generic properties such as title, source line, subscript and content background. EventViewModel does not expose those yet, so its cards cannot use the common layout.

EventViewModel already computes everything the card shows. It has the title on event.title, a description, subscript text with its visibility, a colored subscript drawable, an urgent background and an urgent flag. The catch is that these sit under event-specific getter names. The shared card layout expects uniform names: getTitle, getSource, getSubscript, getBackgroundDrawable, getContent, hasUrgentStatus and getFooterSeparatorVisibility. I could rename the existing getters, but other layouts or code probably still bind to getDescription, getSubscriptColor and the rest, so I'd have to check every caller first. Thin delegating accessors are safer, and they match what I'm doing in EditionViewModel and WebUrlViewModel.

The mapping is the important part. The description becomes the source line under the title. The subscript color drawable becomes the background drawable. The urgent background becomes the content drawable. The footer separator is always VISIBLE for events. A null subscript still hides its label through the existing visibility getter. Events have no bus subscriptions, so register and unregister stay empty. The layout XML for event cards still needs switching to the new names. A test should confirm that each new accessor returns the same value as the getter it wraps.